The pre-event countdown can get stuck. If the start time has already passed when the screen opens, or a tick is missed, the countdown runs on without ever triggering the event refresh, so the screen never moves on to the started notice or the live view. A pending delayed fetch can also fire after the view is destroyed, and refreshes can pile up. Once the start time is reached, the countdown should stop reliably and the event should be re-fetched exactly once.

Right now the tick computes lengthOfTime as the start date minus the current epoch second. It only stops when days, hours, minutes and seconds are all exactly zero. A difference that is already negative, or that jumps past zero, never meets that condition, so the timer keeps going and presenter.getEvent is never called. When dateFromMac is null, the fallback is currentDate itself, which is a meaningless huge duration. I'll compare lengthOfTime <= 0 instead and make the null fallback 0L. After removing the callbacks I also set runnable to null, in both the countdown branch and the no-start-date branch. updateTimeRunnable probably reposts whatever runnable still holds, and I need to confirm that, but clearing it is harmless either way. In onDestroyView, removing only the tick runnable leaves the anonymous postDelayed lambda that calls getEvent queued. handler.removeCallbacksAndMessages(null) clears everything on that handler.

Each successful getEvent load in the presenter posts another one-minute refresh. The extra fetches from the countdown would then stack up parallel refresh loops. So I remove the pending runnable before posting it again. Tests should cover three cases: a start time already in the past triggers one delayed fetch and no further ticks; a null start date does the same; and destroying the view before EVENT_UPDATE_DELAYED elapses results in no getEvent call.